The HotListTest check on the "今日要闻一" card's 留言 page is flaky. A cached answer left over from an earlier test can bind the card first, and without the 留言 page, so the test may switch pages on a card that lacks them and never sees "路灯不亮". The test should wait for the card as the server's answer binds it, with the 留言 page present, and only then check its "更多" link.

Right now the test gets the row once through Home.row, which only waits until some row shows "今日要闻一". It then takes that card's viewPager2, sets page 2 once, and waits for "路灯不亮". If that first row came from a stale cached answer, its pager may have fewer pages. The jump to page 2 then goes nowhere, and the wait can fail. A later rebind from the real answer may also hand the card a fresh view, and the test never looks at it again.

I'll split out a non-waiting helper in Home, shownRow, which lays the list out and returns the matching row or null. Home.row becomes a wait on it. Inside one Loopers.runUntil, the test refetches the card each pass. It checks that the pager's adapter has at least 3 items, sets page 2, and returns whether the card shows "路灯不亮" laid out. It keeps the pager in a one-element array so that tv_more can be read afterwards at adapter position 2. Related work also ends leftover activities when the server is pointed, so the cache stops being refilled. The test should pin down that "更多" is shown and tappable on the 留言 page of the server-bound card.